In the gear plugin view, debounced value updates currently arrive on RxJava's background computation thread. When onValueDebounced applies a value with state 2, it can then touch the view off the main thread. Debounced values need to be delivered on the Android main thread so UI updates are safe and predictable.

Right now initValueStream builds an Observable from SubscribeAdapter, which hands its emitter to setValueSubject. It debounces by 100 ms and subscribes with NextConsumer, which calls onValueDebounced. The two-argument debounce(long, TimeUnit) runs its timer on Schedulers.computation(), so whatever survives the debounce is emitted on a computation thread. Applying the value with state 2 probably updates view state, and doing that from a background thread is the bug. I could add observeOn(AndroidSchedulers.mainThread()) after the debounce instead. It is simpler to pass AndroidSchedulers.mainThread() straight into the debounce overload. Then the timer itself runs on the main looper and emits there, with no extra hop or queue.

This relies on RxAndroid being on the classpath, which I should confirm in the build setup. The Disposable is still added to disposables, so teardown stays the same. The comment should now say that delivery happens on the main thread. A test should check that onValueDebounced runs on the main looper. For example, with Robolectric, or by overriding the RxAndroid main-thread scheduler hook, it can confirm that only the last value in a burst inside 100 ms gets applied.